The app's Application class sets up analytics, the BI SDK and the DSP ad SDK at startup, but the JS SDK is never initialized. Features that rely on it do not work until it is set up. It should be ready as soon as the app starts, like the others.

DailySentenceApplication's startup method initializes several SDKs in order. BISDK.init gets a BI instance built on DoraemonSDK.getInstance(). DSPSDK.init gets the app key plus the channel and user agent from RunTimeManager. Nothing initializes JSSDK, so any code that calls into it probably finds it unready. The fix is to import com.quavivik.js.JSSDK and call JSSDK.init(this) after the DSP setup. It goes in the Application rather than lazily in a screen, so it exists once per process before any component needs it. As far as I know it needs only a context, not the channel or user agent the DSP call takes, but I should check its signature.

I should also confirm the module is declared as a build dependency, and see whether its init has ordering needs relative to BISDK or DSPSDK. A test should check that JSSDK reports itself initialized once the Application has started, and that startup does not fail.